The participant list fragment calls AndroidX APIs through opaque single-letter names: a fragment class `g`, a method `W()`, and an animator field `g`. Readers cannot tell what the code does, and it breaks against the public AndroidX API. The code should use the real public names for dialog fragments, dismissal and item-change animations, with behaviour unchanged, so it is readable and maintainable like the neighbouring conference and call fragments.

In `onConfigurationChanged` the fragment looks up the child fragment tagged with the `BottomChoiceDialog` class name. If that fragment is an `androidx.fragment.app.g`, it calls `W()` on it. Elsewhere in the project, `g` stands where `DialogFragment` belongs. `X()` is being replaced by `dismissAllowingStateLoss()`, and `ConferenceFragment` maps the same `g`/`W()` pattern to `DialogFragment.dismiss()`. So here `g` means `DialogFragment` and `W()` means `dismiss()`. I keep `dismiss()` and do not switch to `dismissAllowingStateLoss()`, so that state-loss behaviour stays exactly as it is. The comment above the check names the type oddly, so I reword it to say DialogFragment.

The other spot is `itemAnimator.g = false` on the `FadeItemAnimator`. That is probably the `SimpleItemAnimator` flag for change animations. The public way to set it is `setSupportsChangeAnimations(false)`, which avoids the cross-fade flicker when participant rows update. I still need to check that `FadeItemAnimator` really extends `SimpleItemAnimator` and does not declare its own field `g`. A test should check that a rotation with the dialog open dismisses it, and that the list's animator reports no support for change animations.